The locale serializer does not line up with the class the app actually uses for a locale. Decoding builds a KLocale holding a Language, and encoding reads from a KLocale, but the locale value is really a ValueWrapper whose language field is an EnumType. Locales should serialize from and deserialize into that class, using the same wire format as now. Input without a language should be reported as a missing-field error and never produce a locale with a null language.

Today the serializer opens a structure and reads element indexes until -1. For index 0 it passes the previous value into input.z, so a repeated index replaces the language. Each read sets `seen |= 1`. At the end it builds `new KLocale(seen, language)`. Encoding casts the value to KLocale and writes its single element. Both directions, and the `d()` array, get the element serializer from `KLocale.childSerializers[0]`. The problem is that these types are not the ones the rest of the code works with. The locale is held in ValueWrapper, and its `language` is an EnumType.

I will point every reference at ValueWrapper and EnumType: the casts, the local variable types, the constructor call, and the header comment that names where the serializers come from. ValueWrapper then needs two things. The first is a `childSerializers` array whose slot 0 lazily wraps an EnumSerializer over `EnumType.values()`. I keep the serial name "com.example.astralearner.locale.api.Language" so that data already stored still decodes. The second is a `(seen, language)` constructor. It delegates to the plain one and throws MissingFieldException for "language" when bit 0 of `seen` is clear, which is the bit that `seen |= 1` sets. I considered keeping a separate KLocale type and converting at the edges. I decided against it because that would duplicate the model for no gain.

Edge cases: input with no language element leaves `seen` at 0, so it must throw rather than build a wrapper holding null. A repeated index 0 should keep the last value. The existing `return null` branch I leave as it is. Tests should cover an encode/decode round trip for every EnumType constant, a missing language raising MissingFieldException, and the encoded form staying the same as before.